The Dagger factory for the user-evaluations repository checks its result with a helper from an unnamed package, NullChecks. Sibling factories in this module are moving to Dagger's own provides-null check. This one should match them so that a null from the module method fails in the same standard, recognizable way.

Right now the static factory method calls instance.bindUserEvaluationsRepository with the app type and the two flavour repositories. It passes the result to NullChecks.checkNotNull and returns it. The comment notes that a null could come from the chosen provider or from the bind method's fallback branch. The check is needed. What is off is where it comes from: a utility in an unclearly named package that seven of the other factories in this module are also dropping. I'll use dagger.internal.Preconditions.checkNotNullFromProvides. That is the check Dagger uses for values returned from provides methods, and it probably gives a clearer message about the null provides result than a generic not-null check. I'll keep the local variable, the comment and the return as they are.

Only the import and the single call change. Provider3 stays imported because the factory still uses it. NullChecks may still be imported elsewhere, so whether it can be deleted needs a look across the project. A test should stub bindUserEvaluationsRepository to return null and assert that the factory throws a NullPointerException. It should also assert that a non-null repository passes through unchanged.